The helpers behind the hand-written equals/hashCode code are spread over several unrelated classes (a hashing HashCodes class, a DataClassUtils, and HashCombiner classes in different packages). Value classes such as Appointment should rely on one shared set of hash helpers, so the code is easier to follow and maintain. Hash values and the null-parameter checks in constructors must behave exactly as before.

Appointment's constructor calls DataClassUtils.checkNotNullParams on date, title, description and address. appointmentId is deliberately left unchecked and may be null. hashCode starts from the appointmentId hash (0 when null) times 31. It then chains HashCodes.hashInt and hashString over bonusAmount, date, durationMinutes, title, description and price, each with multiplier 31, and finally adds address.hashCode(). The other value classes are moving their hash calls onto the shared helper in app.di.modules, so Appointment should do the same. Its hashInt and hashString take an Object and compute (acc + Objects.hashCode(value)) * mult. Integer.hashCode of a boxed int is the int itself, so the int steps probably match what HashCodes produced. Objects.hashCode returns 0 for null, which cannot arise for the checked string fields anyway.

For the constructor I route the check to util.HashCombiner.checkParameters and drop the DataClassUtils import. The shared helper also offers checkNotNullParams, so I still need to confirm that checkParameters throws the same exception with the same parameter name. The field order and the final unmultiplied address term stay the same.

A test should check two things. First, equal Appointments give equal hashes, and one known instance still produces the same hash value as before. Second, a null date, title, description or address fails naming that parameter, while a null appointmentId is accepted.